Callers across the app reach UserHolder in different styles: some read `currentUser` and `token` as properties, some call `isLoggedIn()` as a function, some go through `instance`. Today several of these forms don't compile. Every existing form should keep working without rewriting each caller.

Right now `currentUser` is a private property, and the holder exposes `getCurrentUser`/`setCurrentUser` functions, a `getToken()` function and an `isLoggedIn` property. Making `currentUser` public, or adding a `token` property, would give them JVM getters named `getCurrentUser`, `setCurrentUser` and `getToken`. Those clash with the existing functions of the same signatures. A new `isLoggedIn()` function would also clash with the property's JVM getter, which is `isLoggedIn()` as well. So I give the new accessors distinct names through `@JvmName`: `currentUserValue`, `isLoggedInNow` and `tokenValue`. Kotlin callers see both forms, and the old functions keep their JVM names, so Java callers don't break.

Rewriting every caller to one style is the alternative. That touches many files, so I'd rather add thin aliases that all delegate to the existing members. The public setter lets callers assign `currentUser` directly, which goes around `setCurrentUser`. Whether that function does more than store the value still needs a look. Tests should check that `isLoggedIn()` matches `isLoggedIn`, that `token` equals `getToken()`, and that `instance` is `UserHolder`.